Action classes like FeatureFlagAction implement an unclear zero-argument interface, nr.a_2, and return an equally unclear yq.c0_2.a sentinel. Kotlin callers and readers expect ordinary Function0 lambdas returning Unit. These actions should plug into Kotlin APIs that take a no-argument function, with no behaviour change to what each action does.

FeatureFlagAction switches on action. Case 0 returns the "Rise_FeatureFlagPrefs" shared preferences. Case 1 calls manager.syncFlags(). Any other value rebuilds GlobalFeatureFlags with userInterviewWeeklyLimitReached inverted and writes it to offerState. The last two paths return yq.c0_2.a, and the class implements nr.a_2. Those names say nothing, and they probably keep the class from being handed where a standard Kotlin Function0 is expected. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll drop the yq.c0_2 import but keep app.widget3.x0_2, which is still used for the state flow. The case 0 return value stays as it is.

I could keep nr.a_2 and add an adapter, but that leaves two parallel function types. Replacing it directly is simpler. The same swap is needed across sibling actions: ControllerActionRunner, SkipActions, ServiceIntentAction, ResetStateAction, OpenLinkAction, MealTypeSelector and others. WrappedAction's field and constructor should take Function0, and SumCallback's callback becomes Function1 in place of nr.k_2. Any caller that builds these with the old types still needs a look. A test should check that actions 1 and default return Unit.INSTANCE, that only userInterviewWeeklyLimitReached flips, and that action 0 still returns the preferences.